In the live radio station user-info panel, two moderation operations refresh the view and show their confirmation toast even when the server reports an error. The user is told the action worked when it did not. The refresh and the toast should happen only on real success.

Two success callbacks in RadioStationLiveUserInfoPresenter, one near line 111 and the other near line 405, hide the progress dialog and call ResponseUtils.getInstance().isNoError(successOb). Both then throw the result away. After that they call baseView?.onOperationDone() and show a toast that reads a field at callback time. So whenever the transport succeeds but the payload carries an error code, the user sees a success message and the view refreshes. The fix is to return early when isNoError is false. The dialog is still hidden first, so it never stays stuck. isNoError probably shows its own error message already, which is why I don't add one here.

I keep the check inline in each callback rather than restructuring the callbacks. That keeps the change small, and both sites follow the same pattern. I leave the toast's field-read behaviour alone, since that is a separate concern. A test should feed each callback an error response and check that onOperationDone and the toast are not triggered. With a no-error response, both should still run.